The two-text dispatcher that runs one of twelve composables by kind computes each callee's changed flags with an app-level helper, AppUiKt.spreadBits, rather than with the Compose runtime's own changed-flag routine. The same helper is used across the other dispatchers and deferred-call wrappers. Every composable should get its flags from the runtime's routine, so recomposition follows the runtime's own rules and does not rely on a private copy that could drift. Each case must still pass the same constant, and each must still reach the same target.

Right now the `invoke` switch on `kind` sends each case to a different two-text composable, such as `ChartColorUtils.TitleWithSubtitle`, `UiHelpersKt.DetailRow` and `AccountScreensKt.showTextPair`. Each call gets the same `composer`, `combinator`, `primaryText` and `secondaryText`. The only argument that differs per case is the integer handed to `AppUiKt.spreadBits`: 1, 55, 1, 1, 385, 7, 49, 385, 391, 1 and 49 for kinds 0 to 10. The `default` branch passes 1 and covers kind 11 plus every value outside 0..10, including negative bytes. Every branch returns `unit`.

The problem is where the flags come from. The callees are composables, and they read these flags as changed-state bits from the runtime's point of view. The runtime already has a function for this step, `RecomposeScopeImplKt.updateChangedFlags`. Routing through an app-level `spreadBits` means recomposition is only correct if that helper matches the runtime exactly, now and after future runtime updates. Calling the runtime's function directly removes that dependency.

One option is to leave the call sites alone and make `spreadBits` delegate to the runtime, or patch its body. That keeps two names for the same operation, and a reader still has to open `AppUiKt` to learn what the flags mean. Another option is to fold the per-case constants into a table. That would break the rule the existing comment states: each number must stay with its call. So the plan is a direct one-for-one swap at each call site. Only the function name changes. The argument expressions stay exactly as they are, and the switch shape and the `default` branch stay exactly as they are.

The edge cases are mostly about preserving pairings. Kind 4 and kind 7 both use 385, but kind 8 uses 391, and kind 1 uses 55. I have to keep each literal on its own line and not normalise them. The `default` branch must keep passing 1, so that out-of-range and negative kinds still reach `PrivacyScreens.privacyRow` with the same input. In the deferred-call wrappers the argument is an expression, `changed | 1`, and it has to be carried over unchanged. The OR with 1 must still happen before the flags are updated, not be dropped.

The same swap is needed in the sibling dispatchers: `ActionDispatcher4`, `DeferredComposableCall`, `TextContentLambda`, and probably others that call `AppUiKt.spreadBits`. Each needs the `androidx.compose.runtime.RecomposeScopeImplKt` import. Afterwards I still need to check whether `spreadBits` has any callers left, and whether it can be removed or must stay for them. Several comments still mention `spreadBits` by name, such as the one on the constants in `ActionDispatcher4` and the one on kinds 4, 5, 11 and 26 in `TextContentLambda`. Those comments will probably need rewording once the helper is no longer used there.

A test should drive this dispatcher once for each `kind` from 0 to 10, plus 11 and at least one negative value. For each run it should assert two things: that the expected target is invoked with the given texts and `combinator`, and that the flags it receives equal `RecomposeScopeImplKt.updateChangedFlags` of that case's constant. That pins the constant-to-callee pairing and the `default` fallback. It also catches any accidental change to a literal while the calls are being rewritten.